In SimulatorTab, two places build the same sorted set of transition triggers: the code that maps a chooser index to a chosen trigger, and getOriginalEventsOf, which builds the displayed event names. The loop is duplicated, so the two could drift apart and the chooser could pick a trigger that does not match its displayed entry. Both should draw their triggers from one shared source so the list stays consistent, with no change in behaviour.

Today the index-based selection code loops over the time collection, casts each element to SCharTransition, and adds getEvent().getTrigger() to a TreeSet. It then takes toArray()[idx - 1] as the chosen trigger, where the minus one skips the "Before" entry. getOriginalEventsOf does the same loop over its trans argument to build tsort, and from that builds the tNames vector. The chooser index is only meaningful if both places sort and de-duplicate in exactly the same way. That holds now, but only because two copies of the same loop happen to match.

I will move that loop into one private helper that takes a Collection and returns a SortedSet, and call it from both places. A wider refactor, such as caching the set or passing it between the methods, is not worth it here. The collections are probably small, and recomputing keeps each method independent. Behaviour should not change. The result is still a natural-order TreeSet, and non-SCharTransition elements still fail on the cast as before. A test should pin down that for a collection with duplicate and unordered triggers, the trigger chosen at index k matches the element k-1 of the names that getOriginalEventsOf produces.